HelpTextBannerView declares its banner-tap subject with a project-local `Subject3` type. Several other classes across the codebase use the same type for their subjects. The standard RxJava `io.reactivex.subjects.Subject` should be used everywhere instead. That way the code depends on one well-known type, and the subjects can pass between components without friction.

Right now `clickSubject` in HelpTextBannerView is typed as `Subject3<ConstantFunction>` and is initialised from `pst.h()`. The same local type shows up in other classes: ThreadPoolController, SequencedViewEvent, ScrollStateMonitor/ScrollStateListener, DmCacheDatabase, the DM and unified-card graphs, and others. Because of that, graph providers and constructors all pass this wrapper type around instead of RxJava's own. I'm replacing it with `io.reactivex.subjects.Subject` at every declaration site, in the same sweep, so that producers and consumers still agree on the type. In the unified-card graph, the separate `Subject3` import goes away as well.

For this file, the change is only the type and the import. The initialiser stays `pst.h()`, and what that returns is unclear, so I still need to check that it produces something assignable to `Subject<ConstantFunction>`. The same check applies to `Subject2.create()` elsewhere. Nothing about behaviour should change: the tap emission described in the comment stays the same. A quick test can confirm that tapping the banner still emits once on the exposed stream.